The firmware upload timer picks the wrong timeout. Bikes that should use the short upload timeout get the long one. Also, the timeout values are read in a way that a plain Observable configuration does not support. Each bike profile should get its intended timeout, read reliably from the configuration.

When the OadManager arms its timer, it checks bikeProfile.usesLongOadTimeout(). It then calls getValue() on either configuration.longOadTimeout or configuration.oadTimeout. Both fields are plain Observables, so getValue() is probably not available on them, and longOadTimeout has no backing value yet. The short branch reads oadTimeout. The configuration treats oadTimeout as the long one (remote default 10,000 ms) and oadTimeoutLegacy as the short one (5,000 ms). So the short path ends up with the long value.

I'll give BleConfiguration a longOadTimeout field that aliases oadTimeout. I'll point the short branch at oadTimeoutLegacy. Both branches will take the value with blockingFirst(), which works on any Observable. The catch is that blockingFirst() blocks until the first emission. If a source never emits, the timer would never be armed, so the call sites and sources still need a look to confirm they emit promptly. The rest of the method keeps the same shape: a new Timer scheduling TimerAction(this, 2), stored in this.timer. A test should check that each profile schedules with its own configured delay, and that the short profile no longer gets the long value.